The UI test classes for one-way flights, round trips and hotels each keep private copies of the same steps: logging in and opening an entry from the main screen, waiting for a started activity and letting its requests settle, picking a city in the picker, reading the visible text of a screen, looking at the latest popup, and building date strings. The copies have drifted in name and detail. I want these steps shared in the common test base so every suite uses one version. The flight tests should keep testing exactly what they test today.

Right now the one-way flight test carries its own helpers. `seek()` logs in, clicks `R.id.air` on `MainActivity` and takes the next `AirSeekActivity`. `pickCity` clicks a field, opens `CityAirActivity`, types into `city_search`, performs an item click on row 0 of `city_list` with a null view, and returns the result. `day(n)` builds a date with `LocalDate`. `popup()` reads the latest popup window, `order(number)` scans the stub database, and a private `text(View, int)` reads a TextView. Across the file, the pattern `next(X.class); settle();` appears again and again, and screen text is read through `texts(x.getWindow().getDecorView())`. The hotel test has its own `open`, `tap`, `tapIn` and `withText`. The round-trip test has its own `pickArrival`, plus a `tap` for rows and its own `screen`. These are the same ideas written three times.

The cause is that `AppTestBase` offered none of these shared steps, so each suite grew what it needed on its own. I'll move the shared pieces into the base. That means `open(type)` for next-then-settle, `loginAndOpen(account, password, entry, type)` for the usual first step, and `pickCity(screen, field, picker, city)` with the picker class as a parameter, because flights use `CityAirActivity` and hotels use `CityHotelActivity`. The flight test will call `screen`, `popup`, `text(root, id)` and a date helper, so those need to live in the base as well, together with a `lastOrder()` lookup. Once they are shared, the local copies go, and so do the imports only they used: `ListView`, `MainActivity` and `LocalDate`.

I could instead leave each suite alone and extract only `open`. But the city picker and the login step are the places where the suites already differ, so sharing only part of it would keep the drift. Taking the picker class as an argument keeps one `pickCity` without forcing a shared picker. The shared version should pass `list.getChildAt(0)` as the clicked view rather than null. That is closer to a real click, and it should not break a listener that reads the view.

The date helper is the subtle part. `day(n)` returned `LocalDate.now().plusDays(n).toString()`, which is ISO `yyyy-MM-dd`. Those strings get compared with the text in `tv_go_date`, with `getDepartDate()` on list items, and they are embedded in JSON posted to the stub server. The shared `date(n)` has to produce exactly the same format for today plus n days, or every date assertion fails. The base probably formats with `SimpleDateFormat`, so I have to check the pattern carefully.

I also need to look for behaviour changes hidden in the swap. A few places in this file call `next(...)` without `settle()` and must stay that way, for example `next(AirDetailsActivity.class)` right before `cabin(...)`. Apart from the `AirSeekActivity` entries, which move to `loginAndOpen` and so now settle, only the places that settled before become `open`. The `EndorseActivity` path uses `start(intent)` followed by `settle()`, and I leave it as it is. `lastOrder()` replaces the inline lookup of the last element of the `orders` array, so it must return that same last entry. The lookup by order number goes from this file.

No new test is needed. The existing tests pin down the result, so every flight, hotel and round-trip assertion should still pass after the refactor. In particular, `searchListsTheFlightsOfTheRouteAndDay` should still list the route text starting "北京---上海|" and the flights "MU5138,CA1501,HU7603". The date-bearing assertions in `listSortsFiltersAndChangesDay` check that `date(n)` matches the old `day(n)`.